The report-table button on the 10061 card still opens the old AdvTabTableActivity. The report screens now live in the ft_home module, and every report entry point should go there. That way users get the same report screen from the card as from the side menu.

Right now Card10061.goTable builds an intent for AdvTabTableActivity from the application context. It adds FLAG_ACTIVITY_NEW_TASK and starts it. Several other navigation points are being moved onto the ft_home activities. The side menu's "weiboad://reports/list" link now targets ReportActivity, and the card's detail view targets PromoteDetailActivity. Left alone, this card would be the one path that still reaches the legacy report activity. That would also keep it from being retired.

The fix is just to point the intent at ReportActivity in com.weibo.biz.ads.ft_home.ui.home.activity and swap the import. I am not adding a routing layer, because every other caller uses plain explicit intents. The NEW_TASK flag has to stay, since the start still goes through AdsApplication.getContext() and not an activity. No extras were passed before and none are passed now. I still need to check that ReportActivity works without any extras and is declared in the manifest the app uses. A test should confirm that goTable fires an intent whose component is ReportActivity and that the NEW_TASK flag is set.